The address label print dialog is fragile when things go wrong. If loading the label layouts or the selected label paper setting fails partway, the database connection is left open. If no layout ends up selected, the dialog crashes while building its row and column controls instead of opening. And when printing fails, the error is only written to the console, so the user gets no feedback at all. The dialog should always release its connection, should open even without a layout, and should tell the user clearly when printing fails.

Right now the dialog setup opens a connection from ConnectionFactory, loads all ChequeLayout entries, and reads the SELECTED_LABEL_PAPER value through AppPaths. It then closes the connection as the last statement in the try block. If loadAll or paths.load throws, say a ChequeException that the existing catch handles, the close never runs and the connection leaks. I want to put the loading in an inner try with the close in a finally block. That way every exit closes the connection, and the outer catches stay as they are. Try-with-resources would also work, but a plain finally changes the least of the current structure and its exception handling.

Next, this.layout can be null. That happens if loading failed or if no layout matches the selected label. The spinner setup calls this.layout.getRows() and getColumns() with no check, so the constructor throws. I'll guard both setMaximum calls with a null check. The SpinnerNumberModel then keeps the bounds it was built with: the column model is created with a maximum of 30, and the row model's constructor arguments still need a look. Other places that read this.layout, like the preview or the print code, probably need the same check, and I should look at those too.

Finally, the catch around printing only calls printStackTrace. I'll add a JOptionPane error dialog that shows ex.toString() and uses the dialog's own title, so the user sees the failure. Tests should cover these cases: the connection is closed when loadAll throws; the dialog builds without a layout and the spinners keep their default bounds; and a print exception brings up the error message.